The LiveKit local participant is referred to everywhere as "HttpSession", through a typealias and an import alias. The name suggests an HTTP connection, which misleads readers of the room, track-publishing and event code. Wherever it is used, refer to it by its real LiveKit name, LocalParticipant.

In this continuation class, the L$0 field and the final this$0 field are typed as HttpSession, and the constructor takes an HttpSession. That name is only an alias for io.livekit.android.room.participant.LocalParticipant, declared as a typealias beside the other room aliases and repeated as an import alias in the track-publishing file. The alias adds nothing and hides what the object is. I am dropping the typealias and using the real type directly, rather than renaming the alias to something else, because any extra name would still need translating for readers. Java cannot see Kotlin typealiases, so this file has to import LocalParticipant explicitly. The constructor parameter name changes to match.

Every other use has to move in the same step, or the build breaks once the typealias is gone. That covers trackTransceiverCoroutine, StorageCoroutine, FeatureFlowCollector, publishRoomTrack and the `is` checks in RoomEventCollector. A comment there says "an HttpSession participant", and it should name LocalParticipant instead. The rename does not change behaviour, so the main check is that the project compiles. It is also worth a search for any remaining HttpSession references, which probably exist elsewhere.